On the followed-users list, an unfollow that finishes after the list has changed can remove the wrong row. Also, when loading a page fails, the page counter stays advanced, so the next load skips a page. Unfollowing should always remove the intended user, and a failed load should not lose a page.

Right now the unfollow success callback calls mAdapter.remove(position) with the position captured when the click happened. If the data changes before the request returns, that index can point at a different user or past the end. Examples are another unfollow finishing first, a refresh, or a load-more. I'll look up the bean's current index with mAdapter.getData().indexOf(bean) and remove only when it is 0 or greater. That way a bean that is already gone is skipped instead of causing a wrong removal. The empty-view check afterwards stays as it is. I'm not adding any locking, because the lookup is enough for this case.

In the list request's onFail, mPage has probably already been advanced before the request. A failure leaves it one ahead, so the next load-more would skip a page. I'll decrement it only while it is above 1, so a failed first-page refresh never drops below 1. I still need to check exactly where mPage is incremented. Tests should cover two unfollows completing out of order, a failed load-more followed by a retry that requests the same page, and a failed refresh keeping mPage at 1.